The view models, including EventViewModel, still build their derived LiveData through the static Transformations.switchMap helper. That form is the older Java-style API in androidx.lifecycle. It should move to the current Kotlin form so these view models build cleanly and read consistently on the updated lifecycle library. What each LiveData emits must not change.

In EventViewModel, eventListLiveData and eventLiveData are built with Transformations.switchMap over mutableOptions and mutableOptions2. Each lambda returns the repository's LiveData for the latest params. That is probably fragile on the newer lifecycle artifacts, and it is out of step with TrackNowViewModel, which already calls switchMap as an extension on its MutableLiveData. The fix is to import androidx.lifecycle.switchMap and call mutableOptions.switchMap { apiRepository.fetchEvents(it) }, and do the same for fetchEvent. The switching behaviour stays the same: the previous request's source is dropped, and nothing emits until fetchEvents sets a value.

The same edit has to be made in the Course, Gallery, CourseLessonList, Forgot, Home, Directory, Document and CourseCategory view models. While I'm touching TrackNowViewModel, I'll pass apiFields to the repository positionally rather than as hashMap =. I'll also change trackItemLiveData's type to ApiPayload<TrackItem?> so it matches the repository. A test should confirm that setting options triggers exactly one fetch and that a second set replaces the first source.